On the info tab, choosing a school type from the filter popup does too little. The list does not take on the chosen type, so the tab cannot be narrowed to one kind of school. Picking an entry should do two things: show that type, for example 高中, on the filter button, and give that type to the current list so later loads use it.

Main_InfoFragment has an index_filter_more button that opens a SingleListPopup of school types. The fix has to be in how the pick travels from the popup back into the fragment. The popup result should change the button's text and set nodeId on the Main_Info_ListFragment it is showing. A neighbouring test does the same for the area popup, which ends by setting provinceCode and cityCode on its list. I want the type popup to work like that: the host writes the value straight onto the list, and the list does not query the popup later. One open point is the tab that shows the newest items. It should probably keep listing every type even when nodeId is set, while the other tabs send nodeId with their request. Where that difference lives in the list's request code still needs a look.

The test opens MainActivity with index 1 and waits until the first list has loaded its three items. It then clicks the filter button and gets the popup as Robolectric's latest popup window. It clicks position 2 and checks that the button reads 高中 and that list.nodeId is "211". The test file needs the SingleListPopup import for the cast.